There is no test for a common flow in the chat settings screen. The user turns on do-not-disturb for a one-to-one chat, then uses "+" to add someone and turn the chat into a group. We want to pin down four outcomes. The group is created on the server with all three members. Its chat opens with the "you invited" line. The other original member receives the invite. Afterwards, messages from the muted person still appear in the list but raise no notification, while a message from the newly added person does.

Separately, the chat-history search test sends two messages back to back and can be flaky. The picture-sharing test forces a tall screen, which it should no longer need.

The chat test class already has the scaffolding I need. It can run the IM service in process, log in as Zhang Wei and inject a text from Li Na. It can tap the conversation to open the chat and reach the chat settings through the title. Nothing covers the settings screen's do-not-disturb switch or its "+" action. Nothing checks that muting a person survives the act of building a group around that chat either. That is the gap I want to close with one end-to-end scenario.

The scenario runs as follows. I open Li Na's chat, open its settings and click the quiet switch. Then I click "+", which starts the contact picker with Li Na already chosen. In the picker I go to "Department person", tap Wang Fang and press the title's right button. I feed the picker's result back to the settings activity with receiveResult, because Robolectric does not deliver it on its own. The settings screen should then start the group chat. I read the group id from that intent's "user_id" extra. I look the group up in the stub server's "groups" store and expect memberIds to be exactly "10001,10002,10003". Once the group chat is started, it should show the invitation_into_group_myself string filled with "Zhang Wei,Li Na,Wang Fang". Li Na's XMPP routing should eventually carry the "invited you to the group" text, and I wait for that with runUntil, not a single check.

The notification half has an ordering subtlety. The conversation list shows a message only once it is stored, and storing comes after the notification step. So once "Quiet please" is visible in the main list, any notification for it would already have been posted. A plain assertFalse right after the list check is therefore meaningful and not racy. For Wang Fang's "Ring ring" the opposite holds: I poll until a notification appears.

I add a small helper that scans the shadow NotificationManager's notifications. It compares each EXTRA_TEXT with contentEquals, defaulting to an empty string so that notifications without text don't throw. This test needs the Notification, NotificationManager, assertEquals and assertFalse imports.

While writing it I have to keep in mind that the app's stanza listener is asynchronous, so two quick messages have no guaranteed order. searchChatHistoryByKeyword currently sends "The budget is approved" and "See you tomorrow" back to back, then waits only for the second. That makes it depend on ordering it cannot rely on. I add a wait for the first message to show before sending the second, with a comment explaining why. The work-notice search test has the same pattern and gets the same fix. Serialising the test is the honest fix here. Assuming an order the app never promised is not.

Finally, aPictureSharedFromAnotherAppGoesToARecentContact carries @Config(qualifiers = "h760dp"). The comment says that on Robolectric's default 470dp height the invoice types leave the recent chats no room. I want the test to run at the default configuration like the rest of the class, so I drop the override. Once that override goes, nothing else in this file uses org.robolectric.annotation.Config, so that import can go too. Whether the recent contacts are still reachable at the default height probably depends on other parts of the project. I still need to look at that rather than assume it, and running the test at the default size is what settles it.